Opening a chat while a chat screen is already in the back stack can bring back the existing chat instead of the one asked for, so the wrong conversation may appear. Starting a chat should always show the requested session, with only one chat screen in the stack.

Today `start` writes the session extras (isP2P, sessionId, an optional anchor) and launches with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With both flags set, a running ChatActivity is kept and the screens above it are dropped. The new intent goes to `onNewIntent` and does not reach `onCreate`. The chat screen probably sets up its session only in `onCreate`, so a different session or anchor is likely ignored. A likely fix is to drop `SINGLE_TOP` and keep `CLEAR_TOP` alone. The old chat and everything above it then finish, and a fresh instance reads the new extras.

I could instead handle `onNewIntent` and reset every piece of session state there, but that is more work and easy to get partly wrong. The cost of my approach is that reopening the same session also rebuilds the screen, so scroll position and other transient state are lost. The second ChatActivity's `start` uses the same flag pair and needs the same change, along with its comment. A test should open chat A, navigate further, then open chat B. It should check that B is displayed, that the screens above are gone, and that only one chat remains in the stack.